On the order detail screen, orders with status 1 show no cancel button and no action button, so the user cannot pay for or cancel the order from there. Orders with status 3 show a relabelled action button, but tapping it does nothing. Status 1 orders should show cancel and the action button, with return still hidden. The action button should start payment for both status 1 and status 3. Today these orders are stuck on the detail screen, because it offers no way to complete them.

Right now updateButtons hides the return, cancel and action buttons for status 1, in the same way as 4, 21, 22 and 23. As a result, a status 1 order has no controls on this screen at all. onPrimaryAction calls payOrder only when the status is 1, which nothing can reach, since the action button is hidden. For status 3, updateButtons hides cancel and relabels the action button. onPrimaryAction has no branch for 3, though, so tapping that button does nothing. The payment path exists but is cut off on both sides: one status never sees the button, and the other sees a button that is wired to nothing.

I could give status 3 its own branch. The outcome is the same as for status 1, which is a PUT to the pay endpoint through payOrder. So I widen the existing condition to status 1 or 3 and keep a single pay path. For status 1 I set cancel and action to visible and leave return hidden. The listeners are already attached for every status, so the cancel handler probably works once the button shows. I still need to check what that handler does for a status 1 order, and what label the action button carries, because only status 3 is relabelled. The comments on payOrder, onPrimaryAction and updateButtons also need updating to match.

A test should check four things. For status 1, cancel and action are visible and return is gone. Tapping the action button for status 1 or 3 calls payOrder with the order's id. Statuses 2 and 4 still do nothing. Statuses 5, 6 and 7 still open the evaluation screen.